The comparison helpers in Screen2$frame0 are hard to read. lessOrEqual and greaterOrEqual pass their values through throwaway locals with generic names (localObject, obj1, localList1, obj2), and one local is assigned more than once. The dispatch methods apply0 and match0 use parameter names like paramModuleMethod and paramCallContext. I want this class cleaned up so a reader can see at a glance what each comparison does and in what order its operands go. Behaviour must not change. The sibling frame class in Screen2 has the same shape and should get the same cleanup so the two stay consistent.

Right now lessOrEqual resolves $response. If the field holds a Package placeholder, it signals the "is not bound in the current context" runtime error; otherwise it takes the value. It then reads a property with get$Mnproperty on Lit81 and Lit24. It stashes Scheme.numLEq in a reused local, builds a two-element list, stores Lit289 in another local and calls callYailPrimitive with "<=". greaterOrEqual does the same with numGEq, Lit110 as the second operand, Lit290 and ">=". None of the intermediate locals carry meaning. localObject is declared, set to the comparator, then overwritten with the result. That makes operand order and data flow harder to follow than they need to be, and operand order matters here.

My plan is to give the two values that carry meaning real names, response and property, and pass everything else straight into a single return expression. I am keeping the ternary that resolves $response as a named local rather than inlining it. It is long, and inlining it into the call would bury the unbound-variable check. The property read also stays named. That keeps the evaluation order the same: the property is still read after $response is resolved and before the primitive is called. Inlining both into the list2 call would probably preserve order too, because Java evaluates arguments left to right, but named locals keep it obvious. The order list2(response, property) must stay so the test remains $response <= property, and greaterOrEqual must keep comparing against Lit110, not the property.

In apply0 and match0 I am only renaming parameters to method and context. The switch bodies keep their structure. That includes the empty case 2, which falls through to the shared setup of proc, pc = 0 and return 0, plus the default that delegates to super. I am keeping the existing comments, since they document operand order and the fall-through. The sibling frame class, frame1, has the same methods with selectors 3 and 4 and literals Lit316 and Lit317, so I am applying the identical cleanup there and leaving its selectors and literals as they are.

A test should pin down behaviour, not names. With $response bound to a number, lessOrEqual should match the numeric <= against the property value, and greaterOrEqual should match >= against Lit110. When $response holds a Package, both should raise the unbound-variable error. Dispatching through apply0 with each selector should reach the right method, and match0 should return 0 for those selectors.